In WakeUpBird, the code that silences audio stops the players one after another inside a single try. If any player is null or its stop fails, every player after it keeps playing. The blast sounds, the chirp and both music tracks should each be stopped whenever one of them cannot be.

In this branch of WakeUpBird, after GameState.state is set, the code stops GameCanvas.blastPlayer1, blastPlayer2, chirpPlayer, bgMusic1 and bgMusic2 in sequence inside one try with an empty catch. The existing comment already says a player can be null if its creation failed. In that case the resulting exception leaves the try and skips the remaining stops, so for example bgMusic1 and bgMusic2 keep playing whenever chirpPlayer is null. I want every stop to happen on its own.

Instead of writing five separate try blocks, I'll put the five players into a Player array and loop over it, with a try/catch around each stop. That needs the javax.microedition.media.Player import. A null element throws a NullPointerException, which is caught, and the loop goes on to the next player. GameCanvas repeats the same stop sequence when state is not 5, so it needs the same change. A test should null out one middle player and check that the later players still get stopped.